The bundle provider still plugs into the old supplier interface and old helper type. Elsewhere the code now uses a saved-state provider contract and a saved-state handle. It should join that contract so the saved-state machinery can call it.

Right now BundleProvider implements BundleSupplier and exposes get(). For kind 0 it builds a Bundle from the map held by a RouteDestination. For every other kind it casts source to BundleHelper and calls BundleHelper.toBundle. The rest of the project is probably moving to a SavedStateProvider interface whose method is saveState(), and to SavedStateHandle in place of BundleHelper. So this class has to implement that interface and override saveState(). The default branch has to cast to SavedStateHandle and use its static toBundle. I'm not adding an adapter that keeps both interfaces, because that would leave two parallel contracts.

The kind 0 branch stays as it is. I still need to check that every place building a BundleProvider with a non-zero kind now passes a SavedStateHandle. Otherwise the cast fails at runtime. I also need to find and update any callers of get(). The class comment names BundleHelper, so it should be updated too. A test should check that kind 0 still turns the map into a bundle, and that another kind returns what SavedStateHandle.toBundle returns for its handle.